Several game classes have unclear numbered names. FallingWord2 and WordEnemy2 read like throwaway copies and say nothing about what they are. FallingWord2 is the ordinary falling word, its state enum is WordState2, and WordEnemy2 is the invisible word. The classes should be renamed to say what they are, so the spawners and tests read clearly.

The falling-word sprite is called FallingWord2, and its state enum WordState2 holds Swift, Run, Grasped, Dying and Dead. The sprite only takes keys in Run; getHitOffset returns 0 otherwise. EnemySpawner builds FallingWord2 for mode 1 and WordEnemy2 for mode 3. RemoteEnemySpawner builds FallingWord2 for local spawns and for received 'A' targets. The tests also use these names, and LevelConfig2 gets the same treatment as MissionConfig. I am renaming them to NormalWord, NormalWordState, InvisibleWord and MissionConfig rather than adding aliases or wrapper subclasses. Two names for one type would keep the confusion alive, and an instanceof check against a wrapper would quietly stop matching.

Behaviour must not change. Both constructor signatures, the state transitions and the hit-offset logic stay exactly as they are; only the names differ. In this test class, next() and pauseKeyboardTypingAndExit cast and check against the class name. They have to follow the rename or they won't compile, and next() relies on its instanceof check to find words at all. No new test is needed. The existing mission and play-rule tests already pin down typing, hit offsets and the spawn mix, and they should pass unchanged apart from the names. I still need to search for any remaining reference to the old names.